HttpManagerConfig refers to library members by short, meaningless names: it imports okhttp3.y_2 and calls q on the default EventBus. These don't match the real OkHttp and greenrobot EventBus APIs, so the file won't compile or read sensibly. It should use the real public names.

Today HttpManagerConfig implements SignInterceptor.AuthProvider. Its getHttpClient is declared to return the type y_2, imported from okhttp3, and it returns HttpClientManager.getClient(). Its onUnauthorized calls EventBus.getDefault().q(...) with an EventBusMessages.Unauthorized. Neither y_2 nor q is a real member of OkHttp or greenrobot EventBus, so the fix is to use OkHttpClient and post. Posting still only sends the Unauthorized message, and stored tokens stay untouched, as the comment already says.

The same mismatch appears all over the project. Other classes call EventBus.f().q(...), Timber.b, or extend androidx.fragment.app.i_2, and those sites are being corrected too. Because getHttpClient overrides an interface method, its return type must agree with SignInterceptor.AuthProvider. That interface probably needs the same rename, and I should check it, along with HttpClientManager.getClient's return type. The real check here is that the project compiles. A test could also confirm that onUnauthorized delivers exactly one Unauthorized event to a registered subscriber.